In ChatNavigatorAdapter.getTitleView, the tab title view is held in a local named "ctpt". The name is cryptic and says nothing about what the object is, which makes the method harder to read and maintain. It should get a clear, descriptive name. The tabs must behave exactly as they do now: same text, size, padding, colours, bold text and click handling.

getTitleView builds a ScaleTransitionPagerTitleView and stores it in a local called ctpt. It then sets the text, which is empty when mTitles is null or empty and otherwise mTitles.get(index). It also applies isSingleLine and mTextSize, a horizontal padding of 10dp via UIUtil.dip2px, a min scale of 1.0f, the same normalColor for both normal and selected states, and bold text. Finally it attaches a click listener that calls mViewPager.setCurrentItem(index) when the pager is not null, and returns the view. The name ctpt is unclear and gives the reader nothing. I'll rename it to titleView, since that matches the method name and the IPagerTitleView return type.

This is a pure rename. Every use of the variable inside the method changes, including the return, and no call or argument changes. The variable is local, so nothing outside the method depends on its name. I won't restructure anything or touch the existing comments, because they describe behaviour that stays the same. No new test is needed. If there are existing checks on the titles, colours and click-to-select, they should pass unchanged, and a compile is enough to confirm no stray reference to the old name is left.